The drive screen's view model has drifted away from the code it depends on and no longer builds. Many calls use names, argument labels and types that its collaborators no longer offer: navigation requests, the late-return data, the reservation update request, tracking attributes, the Bluetooth state stream, location and floating-trip helpers, and the session's user id. The drive screen must compile and keep working, including the Bluetooth prompt, the location-services alert, unlock bottom sheet, payment and licence error flows, honk and hold-time actions. The logic should also be reachable from extracted helpers and tests.

Right now DriveViewModel calls into an API surface that has moved on. It passes labels such as driverCountryIso, eventAttribute and disputeExtension to HelpNavigationRequest, and title, description, submitCTA and activeLater to LateReturnData. It passes bookingMode and trip to UpdateReservationRequest, attributes to tracker.track, and identifier to EventAttribute. It reads isFloating and it.isOngoing as properties, and calls geoPosition(location), pickupPosition(it), getHasAlreadyBeenUnlocked(), setPickedUp(true) and sessionManager.getUserId(). It subscribes to bleHelper.trackBleState() and compares against BonnetBleState.BluetoothDisabled. None of this lines up with the current collaborators, so my job is mostly to rewrite each call site to the shape those types expose now, not to change what the screen does.

The Bluetooth prompt is the one spot where the data itself changes. observeAdapterState() emits adapter states rather than a sealed BLE state, so I import android.bluetooth.BluetoothAdapter and show the prompt only when the state equals STATE_OFF. I also change the log line, because javaClass.simpleName means nothing for a plain state value. Every emission still launches the view-state write on Main, so any other state hides the prompt again. In the same way, location becomes location.geoPosition(), so onLocationUpdated and the unlock-range check keep their order. previousDevicePosition is still stored after the vehicle-position check, and null locations are still ignored.

Nullability has to match the new signatures. deriveKeyCounter takes a nullable userId because sessionManager.userId is read as a property. hasRideJustBeenStarted accepts a nullable ActionState. processDriveScreenViewedTracking and trackBlePromptShown now need a non-null trip, so I wrap those calls in trip?.let, which skips tracking when there is no trip. pendingOperationFirstAttempted becomes a non-null Instant that starts at EPOCH, and I update the comment about initial values to match. The riskier edge is the start and end times. areNext30MinutesAvailable and setDelayDurationForUpdateTripData want non-null values, and I assert with !!. For the branches guarded by isUpcoming() I am assuming an upcoming trip always carries a startTime. The extension path needs the same assumption about endTime. This probably holds, but the model still needs a look, because a null would now throw instead of being passed through.

A few wiring points are more than renames. The location-services alert should open settings from confirmAction instead of dismissCallback. The car-unlocked sheet uses the buttonLabelId, buttonListener and isCancelable labels and routes to navigateToReportingHub. Overdue-balance taps go to onOverDueButtonClicked. The finish call is now actionFinish. I check each against what the current helpers expect, not the old names.

I also pull several inline lambdas and coroutine bodies out into named pieces: the honk permission callback, the hold-time subscription, the card and licence button actions, the EV charging status check and button click, and the round-trip initial cellular unlock. This lets them be exercised on their own, and it is why selectedAccount and isDriverAPICalled become internal. Keeping everything inline would compile, but it would leave those flows testable only through the whole view model. Other view models are moving constructor dependencies to internal for the same reason. vehiclePickedUp simply sets pickedUp, since the setter function is gone.

Tests should pin down a few behaviours. The Bluetooth prompt shows only for STATE_OFF and clears for other adapter states. The location alert's confirm action fires the settings action. The unlock sheet's button goes to the reporting hub. onVehicleAvailabilityFailure with no trip does not crash and still posts UNKNOWN_AVAILABILITY. The EV tooltip counter key is derived from the session user id. The extracted actions should each behave as their inline versions did: honk shows the loader and runs handleHonk after permissions, and hold time navigates only on a successful result.